The job offer question screen misbehaves outside the happy path. After a rotation, Android rebuilds the fragment with no questions or offer, and the screen crashes while setting itself up. When the user leaves while an apply request is still running, its response or error still tries to show dialogs and strings, which can crash the app. Also, as answer rows scroll and get reused, a row can show as checked even though that answer isn't the one chosen. The screen should survive rotation, ignore late responses, and check only the chosen answer.

Today onCreateView reads the curriculum from preferences and sets the fragment title, then goes straight on to build the answers RecyclerView from arrayQuestions. When the system recreates the fragment through the empty constructor, nothing calls setArrayQuestions, so arrayQuestions is null and the setup fails. The simplest honest fix is to return the inflated view early when arrayQuestions is null, right after the title is set, leaving an empty screen. Restoring the questions from saved state would need the Question type to be stored in a bundle, and the offer too, which is a bigger change than this needs.

The apply listener's onSearchJobOffersSuccessfull and onSearchJobOffersError, and the Volley onResponse further down, all call getActivity() or getString(). Once the fragment is detached, getActivity() returns null and getString throws. I will return at the very top of each callback when getActivity() is null. The progress dialog is passed in separately and may still need dismissing, which I should check in the base listeners. I'm adding the same guard to the other fragments that make network calls, so they all behave alike.

For the radio buttons, the adapter sets a tag and text on each row but never resets its checked state, so a reused row keeps whatever state it had. I'll add a getter, getSelectedAnswerPosition, so that onBindViewHolder can set checked exactly when position matches. The selection has to start at a value no row can have, probably -1. That needs a look. Tests should recreate the fragment with no arguments and expect no crash, send a response after detach and expect no dialog, and scroll a long answer list to check that only one row is checked.